Null-parameter checks in the order item dialog pass their arguments in reverse order: the parameter name goes where the value belongs, and the value goes where the name belongs. A null order item or quantity should fail with an error naming the right parameter, not slip through or report a bogus name.

In the DialogOrderItem$OrderItemInfo constructor, Intrinsics.checkNotNullParameter is called with the literal name first and the object second, as in ("item", orderItem) and ("<this>", quantity). The call expects the value first and then its name. So it checks the string literal, which is never null, and a null orderItem or quantity is not caught there. The code then goes on and fails later with a less helpful NullPointerException, for example at getName() or getValue(). Swapping the two arguments in both calls fixes this. I keep the check and do not drop it, because the other constructors and writeToParcel methods use the same convention, and the same swap is being made there too.

Formatting with quantityFormat and building the text stay as they are. A test should pass a null order item, and an order item whose getQuantity() returns null. It should expect the not-null-parameter failure with "item" and "<this>" as the named parameters. A valid item should still give the same name and quantity text as before.